The track ride screen no longer fits the current payment SDK and chat code. The Amazon Pay, Paytm and PhonePe wallet recharges still send the rider's phone number, but the SDK now wants the wallet instrument's details and its recharge configuration instead. When the SDK reports a payment result, the screen only shows an alert instead of starting the in-trip payment. Instrument selection still sends the app version and booking type rather than the standard headers and payment params. The chat fragment is looked up through two different tag accessors. Recharge and in-trip payment must work from this screen again.

Today the three wallet recharge methods build their SDK request objects (AmazonPayWalletIntentRequestObject, PaytmWalletIntentRequest, PhonepeWalletIntentRequestObject) with headers, source params, getMobileNumber(bookingId) and then the instrument info. getMobileNumber ignores its booking id and just returns the phone number from UserProfile. The SDK's recharge requests now take the instrument JSON followed by a recharge configuration JSON in those slots. So I drop the phone number argument and pass PaymentInstrumentUtils.getInstrumentInfo plus a recharge-config lookup for the same instrument type. That leaves getMobileNumber with no callers, so I delete it rather than keep a dead helper. PhonePe keeps its extra null and the trip amount string. The request codes stay as they are: 1022 for Amazon Pay and 1027 for Paytm.

The payment result path is the second gap. forwardDialogArgs takes a source, a method and a message, but it only calls showAlertDialog(method, message), so the source is dropped and nothing is paid. Meanwhile, an anonymous listener further down overrides onPaymentResult(source, instrumentId, status) and forwards it to startPayment. That callback probably no longer exists on the listener interface, so the override has to go, or the class won't compile. I could keep an adapter in the listener, but the results now arrive through the static forwardDialogArgs entry point. The simplest fix is to have forwardDialogArgs call fragment.startPayment(source, method, message) and document that the three strings are the instrument type, the instrument id and the payment payload. I still need to check that the SDK really delivers them in that order.

The instrument selection call in paymentHelper.selectInstrument passes PaymentParameterProvider.getAppVersion and getBookingType(..., "intrip"). The helper's signature has moved to the standard headers and the source params. I'll pass getStandardHeaders(requireContext()) and getPaymentParamsForSource(requireContext(), "intrip"), keeping the same "intrip" source string. The WalletUtils.isSupportedInstrument guard stays, so unsupported pay mode types are still skipped without notice.

There are smaller fixes on the same screen. isChatFragmentVisible looks the chat fragment up with ChatFragment.Companion.getFragmentTag(), while findChatFragment uses getTAG(). Both should use the companion's getTag() so the two lookups can't drift apart and one of them can't fail to find an attached fragment. The constructor sets up many title and state keys but leaves tripStateKey, rideTokenKey, fareTitleKey and etaTitleKey unset. I'll initialise them to "trip_state", "ride_token", "fare_title" and "eta_title", since they are probably read as bundle or argument keys elsewhere. layoutListener is also never assigned, though layoutListener3 is. I'll point it at layoutListener3 so code that reads the general listener sees whether the fragment is shown instead of null.

On edge cases: getInstrumentInfo returns null when the cached payment response has no instrument of that type. The SDK must accept a null instrument in recharge mode, or the recharge button should not be reachable without a linked wallet. I still need to check which holds. I also need to check what the recharge-config lookup returns when no config exists. The (int) cast on amount is unchanged. Other callers of these SDK constructors and of selectInstrument, in other screens, will need the same update.

Tests should check that each wallet recharge builds its request with the instrument JSON and recharge config for the right instrument type, and never the phone number. They should check that each wallet still launches with its own request code. A forwarded payment result should call startPayment with the three strings in order and show no alert. Both chat lookups should find a visible ChatFragment added under the companion tag. selectInstrument should receive the standard headers and the "intrip" params.